The album card's two toggle actions store the view model and the album in fields whose generic names do not say what they hold. Also, the subtitle lambda captures its text in a generic value holder, while the title lambda beside it uses a dedicated text holder. These should be made consistent and self-describing so the composable code is easier to read and maintain.

Today, when the first or second remembered `ToggleAction` is missing or its inputs changed, the code builds a `ToggleAction` with a byte tag of 0 or 1. It assigns `viewModel` to `first` and `album` to `second`, issues a store-store fence, and calls `composer.updateRememberedValue`. The names `first` and `second` say nothing about their roles. `viewModel` is what drives the toggle and `album` is what it acts on, so I want to call them `animator` and `target`. That means `ToggleAction` must expose those fields, and any other code that reads `first`/`second` on it probably needs updating too; I still need to check the class itself. The tags, fences and remember logic stay as they are.

Further down, the subtitle text goes into a `ValueHolder` tagged 0, next to the title's `textHolder`. I'll switch it to `TextHolder` with tag 29 so both text lambdas capture the same holder type. First I need to confirm that tag 29 is the branch of `TextHolder` that renders subtitle text and does not collide with another use. A test should render a card and check that both toggles act on the right album and that the subtitle text still displays.